The chart series class is named `ChartSeries3`, which is unclear and says nothing about its role. It is the per-series data source that the chart components read for values, labels and error-span sheet lookup. It should be renamed to something descriptive, and every place that holds or passes a series should be updated so the code builds and behaves as before.

Each series is a `ChartSeries3` instance. The series group creates them in `addSeries`, keeps them in `seriesList` and `currentSeries`, and returns them from `getSeries(int)`, which gives null for an out-of-range index. In this component, three places take a series from `chartSeriesGroup.getSeries`. The sheet-index resolution reads `getErrorSpanX` when transparency is 65535. The pie plot reads the first series' label to replace the title. The loop builds a `CellValues` per series. `CellValues.loadRange` and `loadArrayValues` take the series as a parameter. The name "3" tells a reader nothing, so I am renaming the class to `SeriesSource`, since its job is to feed values and labels into plots.

This is a type rename only, not a behavior change. I won't add an interface or a wrapper. The class is final and has one implementation, so a plain rename is enough. Every declaration in this file, in the series group and in `CellValues` has to switch together, or the build breaks. I still need to search the rest of the project for `ChartSeries3`. Existing chart tests that load series values, labels and error-span sheets should pass unchanged. That is what proves the rename kept behavior.